Several names in the share screen code say something different from what they do. The total score in the ranking share text is read through an accessor called "elapsed seconds", even though it returns the player's total score. Network requests go out through a class named after analytics, although it only queues and sends requests. Two click listeners carry bare numbered names that give no hint of which choice they handle. Nothing is broken for players, but the names invite misreading. I want names that say what each piece does, with the same behaviour as today.

Today the ranking share text in ShareActivity builds each of its four cases (city, region, country, world) by appending the "total score" and "of" strings and then Main.getElapsedSeconds(). That method returns (int) GameState.totalScore, so the text is correct, but anyone reading the call would expect a time. Likewise, requestShrink and its activity-based sibling build a Volley StringRequest and hand it to AnalyticsTracker.getInstance().send. That is a request queue, not analytics. The loadable-game radio button uses ShareClickListener2 and the Twitter radio button uses ShareClickListener3. Those numbered names do not say which choice each one handles.

The problem is only naming, so I fix it by renaming and leave behaviour alone. I could instead replace the accessor call with a direct read of GameState.totalScore. But the accessor already does the int cast, and Main has other small getters beside it, so I keep the accessor and give it an honest name. The same goes for the queue holder. I keep it as a singleton with getInstance().send and only rename the class, because the call pattern is fine. Related names in Main are just as misleading and belong in the same pass. getErrorCount returns GameState.bestTime. getTimeBonus and addPlayTime are really about the difficulty bonus. A static field called bestTime is overwritten on every solve. placeHintValue clears the cursor cell. Probably the text helpers living under Unlocks (isEmpty, isBlank, isNotBlank) should move under a name about text checks too.

Each rename has to reach the declaration and every caller in one pass, or the build breaks. Leaderboard and RankManager also send requests through the same holder and use the text helpers. They also have numbered listener and callback classes, such as Mode1ClickListener, Mode2ClickListener, ActivityCallback2 and OpenScreen8ClickListener, that deserve descriptive names. In the share screen, the other radio buttons and the destination buttons that I am not renaming keep their current listeners.

One edge case is getting the meaning right when I choose a name. The share text must keep showing the total score cast to int, and must not start showing best time by mistake, since both getters sit side by side. Another is the fall-through switch in Leaderboard.advanceRankScope. A rename of the emptiness check there must not change which scope it falls to.

A test should pin down that the share text for each of the four scopes still contains the total score value after the "of" string. It should check that a shrink request is still sent through the shared queue with the same response and error handlers. It should check that tapping the loadable-game and Twitter radio buttons still sets the same share type and destination as before.